The loading result type is named `Result2`. The name says nothing about what it holds and reads like a leftover duplicate. I want it renamed across the project to a name that says it is the outcome of a data load. Every listener, presenter, paging adapter and view-model signature should follow the new name, and behaviour must not change.

In this file, `LceActivity.onUpdate` takes a `Result2<List<Any>>` and hands it to `getPresenter2().onDataLoaded` along with `settings`. That signature is an override. The Java `Listener.onUpdate`, `PagingPresenter.onDataLoaded`, `PagingAdapterBase.isLastPage`, the stateful and VM base classes, and `DataLoadingViewModel.load` all spell out the same type. So the rename has to land everywhere in one step, or overrides stop matching and the build breaks.

I am doing a plain rename to `LoadResult` rather than adding a typealias that keeps `Result2` alive. A typealias would leave two names for the same type. `LoadingDispatcher` already imports the type under the alias `Result`, so only its import target changes. Here it is just the import and the override parameter type. The body, including `getPresenter2()` and the `onError` path, stays as it is. There is no new behaviour, so the check is that the project compiles and the existing loading and paging flows behave as before.